The filter options and filter list composables no longer build against the updated filter model and screen state. A filter's stored intensity is no longer a Float, the state's filter-list fields have different names, and the full filter list can now hold null entries. The screen should build again and behave as before, without crashing on missing entries.

Right now `FilterOptions` seeds its local `mutableFloatStateOf` from `filter.intensity` and writes it back in a `LaunchedEffect(filter)` when another filter is selected. Both spots assume a Float, and the model no longer gives one. The smallest fix is to convert with `toFloat()` in both places. That keeps the local Float state the slider and label already use, and I don't have to move the slider to another numeric type. Any precision lost in the conversion only matters for display, and the slider cannot show it anyway.

In `FilterList`, `activeFilters` and `filterList` now come from `appliedFilters` and `allFilters`. Because `allFilters` can hold nulls, I drop them with `filterNotNull()` rather than handling nulls inside each `LazyRow` item. Selection still matches by name, and active state still uses list membership, so that logic stays as it is. I still need to check how the view model sends intensity changes back. A test should check three things: null entries never render, the slider starts at the stored intensity, and the slider resyncs when the selected filter changes.